The coupon feature's coroutine classes store their captured state in fields with opaque names like `this$0` and `$errorType`, and constructor parameters such as `yLCouponFragment`. This makes them hard to read and review. Each field and parameter should instead say what it holds: the fragment, the view model, or the error. Behaviour must stay exactly the same.

In CouponListRefreshCoroutine, the owning YLCouponFragment is held in a public final field called `this$0`. The constructor takes it as `yLCouponFragment`. `create` passes that field on to a new instance. `invokeSuspend` rethrows a failed resume value, then calls `notifyDataSetChanged` on the fragment's `couponWrapAdapter` and returns Unit. Nothing is wrong with the logic; the names just hide what the field means. I'll rename the field and the constructor parameter to `fragment` and update `create` and `invokeSuspend` to match. The sibling coroutines get the same treatment: `this$0` becomes `viewModel`, `$errorType` becomes `errorType`, `$error` becomes `error`, and a local `yLCouponDetailCell` becomes `cell`.

I'm renaming rather than turning these into lambdas at the call sites, because keeping the classes keeps the change mechanical and low-risk. The fields are public, so I still need to search the project for any outside reads of `this$0` on these classes. Tests should confirm that `create` carries the fragment into the new instance, and that `invokeSuspend` still triggers one full adapter refresh and returns Unit.